The detail screen's image and comment flows are only partly covered by tests. Nothing checks that tapping a photo opens the album at the right category position, that picking a photo there opens the full-screen viewer on the right image with the right caption and counter, or that the photo can be pinch-zoomed. The comment test only submits a comment and then queries the API. It never checks that the comment list reloads without duplicates, shows the new anonymous entry with an expandable long text, or returns the expected result. These user-facing paths need end-to-end tests.

Today the detail tests stop at the detail screen itself. They check which activity a button starts and with which project id, but nothing follows a photo tap into the album or the full-screen pager. The only comment submission test lives in the satellites test class, in writeACommentAfterTheLengthCheck. It drives ProjectEditCommentActivity directly, then confirms the result through ApiClient.getCommentList. So the list screen that a user actually returns to is never exercised. A regression in category grouping, index mapping, the zoom view, or the list's reload-on-result could ship unnoticed.

I want two journeys written as users walk them, both in the detail test class. The first starts on project 1 with the image pager at item 3. Tapping the current page should start the album with detail_image_index 1, so the flat position maps to a category index. In DetailShowImageInAlbumActivity the header reads "共9张", and row 2 of typeList is "样板间" with "2张". Clicking grid item 1 there must hand the pager index 5. DetailShowImagesPagerActivity should then show "6 / 9" and the caption "保利城样板间2". After the next button it shows "7/9", so I assert the indicator strings exactly as each path renders them. Jumping to item 8 should raise the "已是最后一张" toast. Finally the current page is a PhotoView, and a two-finger spread should more than 1.5× its matrix scale once the bitmap has loaded.

Robolectric doesn't lay out ViewPager children on its own, so finding "the current page" needs care. I'll add a current helper that measures and lays out the pager at its own size. It then returns the child whose left edge equals currentItem times width, and fails loudly if none matches. That beats guessing a child index, because the pager keeps offscreen pages around. For zoom I read MSCALE_X from getImageMatrix in a scale helper. I also write a pinch helper that sends one ACTION_DOWN, then an ACTION_POINTER_DOWN for pointer index 1, then moves that spread the pointers from 100 to 300 pixels apart around a fixed centre. The image loads asynchronously, so I wait until the drawable is a BitmapDrawable before taking the baseline scale. Otherwise the "before" value would be meaningless.

The second journey replaces the satellites comment test, and I'll delete it and its now-unused imports there. It opens ProjectCommentListActivity for project 7 and waits until rows have loaded. A rows helper counts adapter items minus headers and footers, since the list may have refresh headers or load-more footers. The journey then checks "共2条  评论". Tapping the write button while logged out must go to LoginActivity. After setting a member id it must open the edit screen. There I keep the length check ("评论内容不能小于2个字"), then enter a long text repeated six times, rate all four bars, and post anonymously. The edit screen should finish with "评论成功" and result code 20.

The edge cases are the point of the second half. After feeding result 20 back to the list, the count must become exactly three. A manual onRefresh must leave it at three, which guards against appending duplicates. The newest row must read "匿名用户", and its expand control must be visible because the text is long. Tapping that control should turn its label into "收起". Tapping the title bar should finish with result code 10.

The satellites class keeps a test in that slot, but it covers a different screen, the push-opened browser. It doesn't depend on this work. For these tests I only need the PhotoView import in the detail test. Some other types are referenced by their fully qualified names to keep the import list small.